The binding classes match variable ids against hard-coded integers such as 20, 15, 14 and 39, with comments saying what each one means. If the generated ids are ever renumbered, these silently go out of sync. The bindings should refer to the ids by name, so they stay correct whatever the numbering.

Right now setVariable in BottomMatchAdAllMatchesBindingImpl compares variableId against literal 20, 15, 14 and 39. A comment maps those numbers to leftOffset, isLastItem, isFirstItem and rightOffset. The BR class assigns these ids, and they can shift whenever a variable is added to any layout. A stale literal would then send a value to the wrong setter, or return false, with no compile error. The fix is to import com.zaldanix.sportexpress.BR and compare against BR.leftOffset, BR.isLastItem, BR.isFirstItem and BR.rightOffset. The mapping comment is no longer needed, so I drop it.

The sibling bindings have the same problem, so they change the same way. Their notifyPropertyChanged calls also move to BR constants, because they have to agree with setVariable. One place already writes com.zaldanix.sportexpress.BR._all in full, and the import lets that become BR._all. A test should check that setVariable with each BR id calls the matching setter, and that an unknown id still returns false.